The Tahallul step screen's click handler depends on names the project is moving away from. It null-checks through a helper whose name says nothing about its job. It casts the screen's binding to a type that no longer matches what the screen's binding factory builds. It imports the language helper from a package that is being retired. Please bring the handler in line with the rest of the cleanup: readable names, the right binding type and the current helper location. Back, toggle, video and finish must behave exactly as they do now, because users rely on this step screen.

The listener switches on an action index. Case 0 calls `onBackPressed()` on the `TahallulActivity`, so it goes through the activity's back handling. Cases 2 and 3 each start `WebViewActivity` with the Tahallul video URL and a title, and the activity stays on the back stack. Any other index calls `finish()` directly. Case 1 is the toggle. It flips `flag`. When English is the active language it changes `body` to `VISIBLE` (0) or `GONE` (8); otherwise it changes `footer`. In both branches `icon1` gets resource 2131231224 when the panel opens and 2131231223 when it closes. Every branch runs a null check on the captured activity under the label "this$0", done through `R9.b_2.f`. That name is unclear and does not say what the call does.

There are two real issues. The binding factory for this screen is being changed to produce a `RoundedLayoutBinding` through `FunctionReferenceImpl`/`Function1`. Once that happens, `getBinding()` probably returns that type at runtime, and a cast to `ActivityTahallulBinding` would fail the first time the toggle is tapped. Separately, `StringUtils` is moving from `app.util` to `common`, so the old import will stop resolving.

For the null check I will call `Intrinsics.checkNotNullParameter` directly. I won't keep or rename a project-local wrapper, because that is the standard Kotlin runtime call for this job and the other files in this cleanup use it too (the Saee listener, the binding factory, `SetupResultCallback`). For the binding, I considered changing `getBinding()` to return the concrete type so the casts go away. That would touch the activity's base class and every caller, and it would widen the scope. Replacing each cast with `RoundedLayoutBinding` keeps the change local and matches how the Saee listener handles `HomeScreenBinding`. I will keep the unused `int iN = TahallulActivity.defaultIndex` reads as they are. Removing them is a separate question, and I don't want a behaviour change mixed into a rename.

Edge cases: the null check still throws if the activity reference is ever null, and the message label stays "this$0". The toggle keeps its current asymmetry. Only one of `body` or `footer` changes, depending on `isLanguage("en")`, and the other panel keeps whatever visibility it already has. If the language changes while the panel is open, the next tap can hide the other panel than the one that was shown. I am not changing that here. The visibility values 8 and 0 and the two drawable ids stay exactly as they are. One thing I need to confirm is that `RoundedLayoutBinding` exposes fields named `body`, `footer` and `icon1` with the same view types. If the generated field names differ, the compiler will tell me.

Beyond this file, the factory and the Saee listener change in step, and `StringUtils` has to exist under `common` with the same `isLanguage` signature. I still need to check that `TahallulActivity`'s binding generic or field type is updated to `RoundedLayoutBinding`. Otherwise `getBinding()` and the factory will disagree.

A test should cover the toggle on both language branches. With "en", two taps should hide `body` and then show it, with `icon1` set to 2131231223 and then 2131231224, while `footer` stays untouched. With another language, the same sequence applies to `footer`. It should also confirm that the cast succeeds with the binding the factory produces. Cases 2 and 3 should start `WebViewActivity` with the expected `data_url` and `data_title` extras. Case 0 should go through back handling and an unknown index should finish the activity.